Choosing the animals lesson from this screen's menu still opens the old PDF-based animals view on normal-size phones, while large screens already get the newer lesson. The "Work sheets" item also still launches the old worksheets activity. Normal and large screens should both show the same animals lesson, and worksheets should open in the newer worksheet viewer. Several sibling count and quiz screens need the same switch so that the app is consistent everywhere.

Right now the animals lesson item masks screenLayout with SCREENLAYOUT_SIZE_MASK. A value of 3 (large) builds ANIMALS_LESSON, and 2 (normal) builds animals_pdf. So phone users land on the old PDF fragment. The worksheets item starts the WORKSHEETS activity and passes a random entry from Constants.animalssheets under "artworkId6".

The narrowest fix is to make the normal branch build ANIMALS_LESSON and point the intent at WORKSHEETS_X. I could merge the two size branches into one, since they would now be identical. I'll keep them separate to match how the sibling screens (Count5_enough, ADDITION_QUIZ, Count3_Buttons, Count10_Buttons) are getting the same edit, and to keep this change small. Small, xlarge and undefined sizes still match neither branch, so the item still does nothing there. That gap is left alone here.

The extra key "artworkId6" and the random draw over animalssheets stay as they are. That only works if WORKSHEETS_X reads the same key and accepts the same sheet values, which I still need to confirm in that activity, along with its manifest declaration. The comments describing which fragment each size gets, and which activity reads the key, need updating so they no longer mention animals_pdf or WORKSHEETS. A test should check that a normal-size configuration replaces content_frame with ANIMALS_LESSON. It should also check that the worksheets intent targets WORKSHEETS_X and carries "artworkId6" with a value from animalssheets.